After a career match, the travel page's intro text shows the wrong speaker. It also names the wrong beach wherever the message has a %b placeholder. The speaker should be the next match's first opponent. The beach should be the next stop's beach, the one the world map then travels to. Right now players are greeted by an unrelated character and told about a destination they never go to.

In buildCharacterMessage, the non-special branch takes speakingCharacter from careerStops[careerMatchIndex << 1]. It then decrements the value when it is at or below partnerCharacter. The comment calls that first int a difficulty. The %b substitution does the opposite lookup: it indexes careerOpponents[(careerStopIndex + 1) << 1] and adds 170 to pick a beach name from textTable[0]. The two arrays are swapped. careerOpponents holds two ints per match, and the first is the opponent. careerStops holds two ints per stop, and the first is the beach. So the speaker comes out as a beach id, and the beach name is chosen from an opponent id.

The fix is to swap the arrays in both places and keep the indexing the same. careerMatchIndex << 1 already addresses the next match's pair, and (careerStopIndex + 1) << 1 already addresses the next stop's pair. The partner shift stays as it is, because it mirrors how the match set-up skips the partner. I'll also rewrite the comments so they describe a speaker and a beach, not a difficulty.

A test in the career flow should stop on the travel page after the first match. It should assert that speakingCharacter equals the second match's first opponent; for the first career that is probably 2. It should also assert that subtitleText contains textTable[0][170 + careerStops[2]]. The special speaker-7 branch is untouched.